When a pending member is accepted, the request is still built with the old `api.ApiTask` class. The other call sites that queue work on a `RequestExecutor` are moving off `ApiTask` and `ApiCall`. This callback should use the same request job type, so one path builds requests and the old class can go away.

Today the accept branch of `PendingMemberCallback` does three things. It builds an `AcceptJoiningOfMemberGroupReqModel` from the group repository token, the member id, the pending group's id and `App.mafiaSecUser`. It calls `remote2.getClass()` as a null guard. It then enqueues an `ApiTask` wrapping the executor, the model, the view model and the trailing number 15. `GroupInfoActionListener` and `AllCustomRolesViewModel` are switching to `app.room.events.ApiRequestJob`, and this file is one of the remaining users of `ApiTask`.

I'll swap the import and the constructor for `ApiRequestJob` and leave the arguments as they are. The executor, model and view model keep their order, and 15 stays paired with this request kind, since those numbers appear to select the response handling. I'm not routing this through `ApiRequestDispatcher` with a direct `enqueue`, as the scenario binding does. That file uses the dispatcher, but using `ApiRequestJob` here matches the neighbouring group callbacks.

The `ApiRequestDispatcher` import stays. Whether any other branch still uses it needs a look. A test should check that accepting a member enqueues exactly one job that carries this model and code 15.